The bound-key dialog no longer matches the base dialog it extends. The base class now expects a nullable account name and a check-task method with a different name and signature. The dialog still overrides an older variant, so it no longer lines up with what the base class declares. It also calls members with unclear short names to dismiss itself, set its arguments and post the license-resolved event, and it imports that event from an old location. I want the dialog to compile against the reworked base class and read clearly. Its behaviour on a new or existing binding must stay exactly as it is now.

BaseBoundKeyDialog has moved to clearer names. Its abstract accountName is now String?, and its abstract task is checkBoundTask(account: String?, bindKey: String), returning io.reactivex.Observable<Boolean>. BoundKeyDialog still declares a non-null accountName and overrides getCheckBoundTask2 with a nullable bindKey, so the task override does not match. I rename and retype both. The nullable type also fits what securePreferences().getString("code") probably returns when nothing is stored, and the base already passes null in new-bind mode. The body of the task does not change: it wraps ActivationCodeDialog.PromoTask in Observable.fromCallable, so the work still runs only on subscribe.

The rest of the class calls members whose names are unclear. E0() closes the dialog, m(Bundle) sets its arguments, and EventBus.b(...) posts an event. I switch to the standard dismiss(), the arguments property and EventBus.post. The license is set through the App.instance.license property instead of setLicense. BundleBuilder now comes from Datas.v, which matches the other changed callers. Order matters in onNewBound. The license must still be set before the "io.landaria.player.action.license_resolved" event is posted, so that subscribers see Unlocked. The three preference writes, the toast and both dismissals stay as they are. The activation dialog lookup by its simple class name can return null, so the safe call on this?.dismiss() stays. onAlreadyBound still only dismisses the dialog and shows the toast.

Other callers of the old short names or of Datas.Events probably need updating too. I still need to check that App exposes license as a settable property and that the BundleBuilder in Datas.v takes the action string the same way. A test should check four things. onNewBound posts the event after the license is Unlocked. It dismisses this dialog and any ActivationCodeDialog found by tag. onAlreadyBound changes no preference. create(true/false) stores "bindElseAlready" in the arguments so it can be read back.